The login screen and the other screens around it call a shared HTTP helper through names that say nothing: `a_2.c`, `a_2.a`, `a_2.d`, plus a parameter class `r` and a base handler `g`. Because `a_2.a` is overloaded for toasts, POSTs and JSON parsing, the call sites are hard to read, review or change safely. The helper's methods and classes should have names that state what they do, with login behaviour unchanged.

In LoginActivity, `a_2.c(user)` decides whether the saved "curuser" fills the username field. The same check stops submission when the username or password is blank. `a_2.a("...")` shows a message, and `a_2.a("/dianzhang/login", params, handler)` sends the login request. One overloaded name covers both a toast and a request, so a reader has to look up each overload. That is the whole problem. I'm renaming the methods in the helper itself rather than adding readable wrappers around the cryptic ones: wrappers would keep two vocabularies alive. The new names are `HttpUtil.isEmpty`, `showToast`, `post`, `parseObject`, `isPhone` and `hideSoftInput`, with `JsonResponseHandler` for `g` and `RequestParams` (with `put`) for `r`.

Every caller has to move in the same step: WelcomeActivity, LoginResponseHandler, EditAddressActivity, ForgetPwdActivity, LoginVerifyActivity, and probably other users of the helper that still need a search. Only names change. Arguments, endpoint paths and message strings stay the same, and the branch conditions keep their negations exactly. A test should confirm that a blank username shows "请输入用户名" and sends no request. With both fields filled, it should check a POST to /dianzhang/login carrying the device and sysinfo params. A stored non-empty "curuser" should still prefill the field.